The fragments bind their views through a separate R2 id class, and the hand-written binding classes look views up through our own ViewFinder helper. We want a single resource id source and the standard ButterKnife lookup, so the annotations and the binding classes agree and the views are checked the same way everywhere.

Right now ManLeaveCancelListFragment imports com.zaldator.m18leaveessp.R2 and puts R2.id.iv_back, tv_title, srl_refresh and rv_leave in its @BindView annotations. Its _ViewBinding class, though, already resolves the same views with R.id values. It goes through ViewFinder.findRequiredViewAsType, while other binding classes such as ManLeaveAppDateFragment_ViewBinding and ManLeaveAppListFragment_ViewBinding use ViewFinder.findViewAsType, which probably does not fail on a missing view. So the annotations name one id class, the binders use another, and how missing views are handled depends on the binder.

I'm pointing every annotation at R.id and dropping the R2 import. I'm also switching the binders to butterknife.internal.Utils.findRequiredViewAsType, so each one fails clearly when a view is missing or has the wrong type. The same edit goes into the other fragments that use R2, such as DMSListFragment and DashboardListFragment, and into their binders. I still need to check whether any other code depends on R2 or ViewFinder before either can go. A test should inflate each layout and confirm every bound field is non-null and of its declared type.